In the height wheel adapter, and in the clock and calories adapters too, the field passed as the item width is called `selectedIndex`. It holds -1 and has nothing to do with selection, so anyone reading the code is misled. The field should be named for what it actually is.

In `HeightAdapter`, the field `selectedIndex` starts at -1. Its only use shown here is as the first argument of `new WheelLayoutParams(selectedIndex, itemHeight)` when a new `TextView` is built in `getView`. That first argument sits in the width slot, next to `itemHeight` in the height slot. The -1 is probably meant as a match-parent style width, not an index. The name suggests selection state that doesn't exist, and someone could later reuse the field to track a selected row, which would quietly break item widths.

The fix is to rename the field to `itemWidth` and keep -1 and the constructor call as they are, so behavior stays the same. I'm not deleting the field and inlining a literal, because a named width sits naturally beside `itemHeight`. `ClockAdapter` and `CaloriesAdapter` have the identical field and call, so they get the same rename. I still need to check that nothing else in these classes or their activities reads `selectedIndex`. There is no behavior to test beyond confirming that items still lay out with the same width and height.